In the share flow of ShareUtils, the local variable holding the chosen platform name is called `sa`, which says nothing about what it holds. Readers of the share code have to trace it back to `namesShare` to understand it. It should have a descriptive name, and behaviour must not change.

Right now the code picks a platform name out of `namesShare` by `shareType` and stores it in a variable named `sa`. Later it passes that value to `shareViaPlatformWithListener` along with the title, description, user bean, load URL and listener. The name `sa` is unclear. The array holds Wechat, WechatMoments, QQ, Facebook and Twitter names, and empty strings for the types with no platform, so `platformName` describes the value exactly. This is a pure local rename. The indexing and the empty-string entries for types 0, 4, 7 and 8 stay as they are.

The variable is declared and used inside one try block. That makes the declaration and the single call site the only places to touch, and nothing outside this method changes. I'm not renaming `namesShare` or changing the lookup. A check only needs to confirm that the same platform string still reaches `shareViaPlatformWithListener` for each `shareType`, and that the empty-string cases pass through unchanged.